The right-answer Economy adapter is very hard to read. Its Rx and Kotlin-runtime references go by short, meaningless names such as `b`, `c0`, `m_2` and `g_2`, so nobody can tell at a glance what it returns or what the null checks do. The same problem runs through the Triviathon and missions code around it. I want this class written against the readable RxJava and Kotlin types, so reviewers can follow it and match it to its neighbours. Behaviour must stay exactly the same: same currency operations, same messages, same return values.

This service adapts the right-answer balance to Economy. `consume` wraps a `DecreaseCurrencyAction` in a completable built from an action. `credit` and `update` wrap `IncreaseCurrencyCallable` and `UpdateCurrencyCallable` in completables built from callables. `get` builds a single from `ReadBalanceCallable.INSTANCE`. Each method then runs a non-null check on the built object, with a message that quotes the Kotlin source expression. The parameter checks on `rightAnswer` go through `m_2.c`. The companion's secondary constructor takes a `g_2` marker. None of these names says what it is. I only know `b.z` means "completable from action" and `c0.y` means "single from callable" from the messages next to them.

The need is readability, not a behaviour fix. I'll import `io.reactivex.Completable` and `io.reactivex.Single`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Then `b.z` becomes `Completable.fromAction`. `b.A` becomes `Completable.fromCallable`. `c0.y` becomes `Single.fromCallable`. `m_2.b` becomes `checkExpressionValueIsNotNull` and `m_2.c` becomes `checkParameterIsNotNull`. `get` will declare `Single<RightAnswer>`. I could leave the short names and add explanatory comments, as the Schedulers comment does elsewhere. But comments drift, and real type names let the compiler and IDE do the explaining. I keep the check message strings byte-for-byte, including the ellipsis escapes, so any logs that rely on them still match.

Edge cases are few because nothing semantic moves. `consume` still makes a fresh action per call with the amount unchanged, and there is no sign or range check. `credit` still calls increase, and `update` still calls update, as the comment notes. `get` keeps the raw `Single` local, as before. The null checks fire in the same places, and `Companion` still chains to its private constructor.

Other parts have to move with this class. `CollectMission`, `CountdownTimer` and `MissionPresenter` get the same import cleanup. In `CollectMission` the `p` call becomes `doOnSuccess` with a `Consumer`. It also passes `Wallet.CurrencyType.valueOf(currency)` to `increaseWithReferral`, so that depends on the economy service's signature. In this class, the override signatures for `consume`, `credit` and `update` still name their return type as `b`. Once the `k.a.b` import is gone, I need to check how that resolves against `RightAnswerEconomyService`. The interface probably has to be converted too, so the types line up.

A test should pin down behaviour, not names. `consume(n)` should call Economy's decrease with the "RIGHT_ANSWER" currency, amount n and an empty string only when subscribed. `credit` should call increase and `update` should call update with the answer's quantity. `get` should emit a `RightAnswer` holding the current balance. Passing null to `credit` or `update` should still throw with "rightAnswer" in the message. Mocking the Economy facade and subscribing with a test observer covers all of this without touching the internals.